The Loading dialog's publishProgress accepts any progress value, even though it is meant to reject anything outside the valid range. Values below the initial progress or above complete go through silently. Out-of-range values should be refused with an error, so that bad callers are caught early.

Right now publishProgress guards with `progress < INITIAL_PROGRESS && progress > COMPLETE_PROGRESS`. A number cannot be both below the lower bound and above the upper one, so the check is never true and the IllegalArgumentException never fires. Out-of-range values are stored in valore and pushed to jProgressBar1 on the event thread. The existing comment even documents the result: larger values are kept but do not close the dialog. The fix is to join the two conditions with `||` so that either violation throws. I am not moving to clamping, because the method already intends to throw and callers should learn they are wrong.

The bounds stay inclusive, so INITIAL_PROGRESS and COMPLETE_PROGRESS themselves are still accepted. Only an exact COMPLETE_PROGRESS calls chiudi(). I am rewriting the comment near that call to match the new behaviour. Callers that currently send values past the bounds will now get an exception, so they probably need checking. Tests should cover both bounds being accepted, values just outside either bound throwing, and the complete value closing the dialog.